The site-context API currently uses one vague verb, `setSite`, for the per-thread site, and a similar `setSessionSite` for binding a session's site. From the call site alone you cannot tell whether a call changes the current thread or a session. The class and its methods should be renamed so each name says what scope it affects. The restore and rollback code that switches site per entry should move to the new names. Behaviour should not change.

In the rollback service, each restored schedule switches the site before `scheduleService.addSchedule` is called. Reboot and log-email schedules use the site they carry, and auto-backup schedules are always forced to "Default". All of this goes through `SiteContext.setSite`. Every restore path uses the same pattern: the schedule restore command, both restore service implementations, and the per-site global setting saves. One restore path also calls `SiteContext.setSessionSite` with the user's last site. That is two different scopes behind near-identical names. Since the thread-scoped call is left pointing at the last entry's site, readers should at least see from the name that it is thread state.

Moving to `SiteHolder.setThreadSite` and `SiteHolder.bindSessionSite` makes the scope explicit. I am renaming and not adding a clear or reset call, so behaviour stays identical. The site left in place after the loop, which the existing comment describes, is unchanged on purpose in this step. I still need to confirm there are no other callers of the old class, including files I have not touched yet, so the build does not break. This file only needs the import and three call sites updated. A test should check that reboot and log-email schedules are added under their own site, that auto-backup goes under "Default", and that the thread's site is the one set at the moment each `addSchedule` call runs.